Several lambda branches in ContentLambda8 cast their arguments through intermediate interface types that are not what those values actually are at runtime. Examples are ComposeFunction4 and ComposeFunction3 on composable content arguments, and PlaybackState on the player controls model. These extra casts can fail or mislead readers and the compiler, and they conflict with how the same values are typed elsewhere. Each argument should be converted straight to the type its consumer expects, using the generic function type where needed, so that the dark-theme content, subcomposed slots, header/content measurement and player controls all receive correctly typed values.

In ContentLambda8, several switch branches receive untyped Object arguments and narrow them before passing them on. The dark-theme branch casts `second` to ComposeFunction4 and then to ComposableBlock before building a DarkThemeContentLambda. The two measure branches, the subcompose slot one and the header-plus-content one, cast obj4 to ComposeFunction3 and then to ComposableBlock. The player controls branch casts obj3 to PlaybackState and then to PlaybackModel. In every case the inner cast only matters if the value really implements that intermediate interface. If the lambda that flows in is just a Function22, or the model is a PlaybackModel that is not a PlaybackState, the inner cast throws a ClassCastException before the outer cast is reached.

The fix is to make the inner cast match what the value is. For the composable content arguments that means Function22, which is also the interface ContentLambda8 itself implements. For the playback model, the PlaybackState step can go entirely, because PlayerViews.controls wants a PlaybackModel. I prefer this to adding ComposeFunction3/ComposeFunction4 or PlaybackState to the producing classes. That would spread interfaces that serve no purpose beyond satisfying a cast. Dropping the double cast altogether and relying on ComposableBlock alone would also work. But keeping the Function22 step documents the expected arity, and it matches how sibling files are moving their casts to Function12/Function22.

Some edge cases. The ComposableBlock cast still has to succeed, so the values must implement both Function22 and ComposableBlock. That probably holds for the composable lambda wrappers, but I should confirm it. The skip logic (`& 11) != 2` and isSkipping, and the constraint arithmetic in the header branch where remaining is clamped at 0, stay as they are. Other files carry similar mismatched casts in ContentAdapter and TransformerAdapter, and they get the same treatment.

A test should render the dark-theme content, a subcomposed slot layout, the header/content layout, and player controls with a plain PlaybackModel. Each one should complete without a ClassCastException and receive the same content and model objects it was given.